When someone opens the "add members" picker from a group chat and the app server can't be reached (for example, the phone has gone offline), the friend list never loads. Saving from that picker then fails instead of returning an empty selection. The user should still be able to open the address book from the picker and press save. Save should finish normally with an OK result and no new members, rather than breaking the group-add flow because of a failed network request. A regression test should cover this offline path.

In GroupPickContactsActivity, contactSuccess only calls initData when the ContactResponse is non-null and valid. On a failed request, initData is never called, so contactAdapter is never set and the list stays empty. Saving goes through getToBeAddMembers and getToBeAddHuanxinid, and both read contactAdapter.isCheckedArray.length straight away. With no adapter that dereferences null, so the save can't complete. The failure is not in the network code. It is that these two helpers assume a successful load has already happened.

I could build an empty adapter in the failure branch of contactSuccess. But that would mean guessing what an adapter with no data should contain, and it would leave other failure paths exposed. The smaller fix is to treat a missing adapter as zero rows inside the two helpers: compute length as 0 when contactAdapter is null. The loop then never runs, and the helpers return empty lists, which is the honest answer because nothing was shown and nothing can be checked. I'll also update the comment on contactSuccess to say that nothing counts as checked in that state. I should check whether any other code in the activity touches contactAdapter without a null check, because save is only the path I know about.

The test logs a user in, creates a group with one other member, opens ChatActivity with the groupId and chatType 2, and taps tv_group_add to get the picker intent. Before building the picker, it points ShareInfo.XXZX_IP at a local port that nothing listens on, so the friend-list request fails. It waits for StartHomeSupport::answered so the failure callback has actually run. It then asserts three things: tapping relat still starts Contacts_Activity, tapping btn_save sets RESULT_OK, and the result's newhuanxins array is empty.